The dialog helper class trips compiler and lint warnings. One layout parameter is declared for the cancel button but never used. The ad list is read through a raw cast that is both unchecked and unneeded. This is noise in an otherwise dead-simple dialog setup. The code should build cleanly with no change in behavior.

In the exit dialog setup, exitCancelBtn is created, and per the existing comment it gets a listener and a background but is never added to buttonLayout. Nothing reads the cancelLayout LayoutParams built next to it. Unlike certainLayout for the visible button, it is simply dead, so I can drop it without touching what appears on screen. I leave the cancel button itself alone, because its listener and background setup may still reference it.

In the ad loading block, the result of JSONHelper.parseCollection is cast to a raw List before being assigned to List<ADImageBean>. That raw cast is what produces the unchecked warning. Assuming parseCollection is generic enough to infer the element type, which I should confirm against its signature, the assignment compiles without the cast. The null check, the empty-list fallback to the bundled image, and the use of the first element stay as they are. There is no runtime change to test, so a clean compile with fewer warnings is the check.